The referral screen handles its view-model effects with its own inline collector. That logic duplicates what the shared promo-code event collector already does: the alert, copying the code with a "copied" snackbar, the two info dialogs, and the referral-link dialog. The copies can drift apart. The link dialog here is a plain message dialog, while elsewhere it is a banner with its own action button and a copied flag. The screen should rely on the shared collector, so that copy, share and dialogs behave the same wherever these effects appear and there is one place to maintain.

Right now `ReferralScreen` collects `viewModel.events` directly in a `LaunchedEffect`. The branches are:

- `ShowAlert` sets `alert`.
- `CopyText` writes the clipboard, then launches on a remembered coroutine scope to dismiss any current snackbar and show `referralCodeCopy`.
- `LoadingEvent` and `DeleteAccountAction` flip the two info-dialog flags.
- `EmptyResult` builds a string from `referralShareLink`, a space and `state.value.referralUrl`, and shows it in a `MessageDialog`.

`PromocodeEventCollector`, reached through `PromocodeCollectLambda`, does the same work: it dismisses and shows the snackbar, and it builds the same label, space and link text at event time. Keeping both is the problem.

To hand the screen's state holders to that collector, its parameter types have to line up with what the screen owns:

- The promo-code state becomes a nullable `MutableState<String?>`, which matches `alert`.
- The holder becomes a material3 `SnackbarHostState`.
- The referral state becomes a read-only `State<ReferralState>`, which is what `collectAsState` gives me.

Because of that, the screen has to move from the material `SnackbarHost`/`SnackbarHostState` to the material3 ones. I also need to check that wherever the screen places its `SnackbarHost`, the material3 version lays out acceptably. The collector adopts the same `Res` strings and `referralUrl`, so the text does not change.

The collector takes positional `MutableState`s, so the mapping must be exact:

- `alert` for the message
- a new `copyText` string for the input slot
- `snackbarHostState`
- `purchaseInfoVisible` for the loading flag
- `programmeInfoVisible` for the error flag
- a new `linkCopied` boolean
- `state`
- `linkDialog`, now a `MutableState<ShowDialogEvent?>`

Swapping the two boolean flags would open the wrong info dialog, and the compiler would not catch it. Since the collector shows the snackbar itself, the screen no longer needs `rememberCoroutineScope`, `launch` or `getString`.

The collector only hands over the text to copy; it does not touch the clipboard. I keep clipboard access in the composable, in a `LaunchedEffect` keyed on `copyText.value` that skips the empty initial value. One edge case: copying the same code twice does not re-key the effect, so the clipboard is not written again. That is harmless only if nothing else has replaced the clipboard in between. The snackbar still appears each time, because the collector shows it on every event.

The link dialog becomes `AlertViews.MessageBanner(linkDialog)`. Its button, built by `ComposeContentLambda`, clears both the dialog and the copied flag. That is why `linkCopied` has to be a real state shared with the collector rather than a local.

For the alert, I want dismissal to go through `DismissErrorAction`, as the paywall screen does. That call takes `navController`, `alert` and `state`, in a different order from the paywall call. I still need to confirm there is an overload for this order, and whether it navigates away in some referral state or only clears the alert.

A test should pin down the following:

- A `CopyText` event puts its text on the clipboard and shows exactly one `referralCodeCopy` snackbar, replacing any snackbar already showing.
- `EmptyResult` produces the label, one space and the link current at event time, not when the collector was built.
- `LoadingEvent` opens the purchase info dialog and `DeleteAccountAction` opens the programme info dialog.
- `ShowAlert` shows the message.
- The banner's button clears both `linkDialog` and `linkCopied`.